Our lambda classes extend several different in-house bases, such as LambdaBase, AbstractLambda and FunctionBase, instead of one common base. BookScreenLambda is one of them. I want all of them on the standard Kotlin lambda base so they share one hierarchy and arity handling, and stay interoperable with Kotlin function types.

BookScreenLambda extends base.LambdaBase and implements Fn2. It dispatches on its kind field, which per its javadoc also selects the types of arg1 and arg2, casting them on each call. The other lambda-style classes are spread across LambdaBase, lambda.AbstractLambda and lambdas.FunctionBase. That is redundant, and callers expecting kotlin.jvm.internal.Lambda probably get a different hierarchy. I'm not adding yet another shared wrapper. I'm moving each class straight onto Lambda<Object>, keeping the same interface. The old bases might then be deletable, but other users of them still need a look first.

For BookScreenLambda, I swap the superclass and replace the LambdaBase import with kotlin.jvm.internal.Lambda. Lambda's constructor takes an arity, so each constructor has to pass 2 for this Fn2. Whatever LambdaBase provided, such as arity or toString, needs checking against Lambda's behavior. A test should pin down that getArity() returns 2 and that each kind still dispatches to the same body.